The test helper that polls until a condition holds crashes in tests that never start an activity, such as a search-task test that only waits for a callback. Waiting should work without a screen, and a timeout should still report the visible rows and dialog.

Right now waitFor calls assertTrue on every pass of its polling loop, and the failure message is a plain string concatenation. So rows() and dialogTitle() run on every iteration, even when nothing has timed out. rows() calls activity.findViewById directly. In a test that never starts the activity, activity is null, and the first poll throws a NullPointerException instead of waiting. Building a diagnostic string on every 10 ms tick is also wasteful.

I'll build the message only on the timeout path: an explicit time check that calls fail. I'll also make rows() return an empty list when activity is null, so a real timeout in such a test still reports cleanly. The boundary shifts slightly: it now fails only when the time is strictly past end. The assertTrue import then goes unused. dialogTitle() probably needs a look too, for the same null case. A test should wait on a non-UI condition with no activity started and complete normally.